The scoreboard's goal counters are getting clearer names as part of a project-wide renaming pass, so the home/away score fields read as homeScore and awayScore. The Bracket code that decides myTeam's pair from the last match must follow the rename and keep deciding winners the same way.

In Bracket, the loop over results steps through pairs. When myTeam sits in either slot, it compares matchState.scoreBoard.homeGoals against awayGoals to set controller. If myTeam is in the first slot, a strict greater-than gives controller 1. If myTeam is in the second slot, the same comparison gives controller 0. The comment explains that the home counter holds myTeam's goals in either slot. Because the test is strictly greater-than, a draw counts as a loss for myTeam. The scoreboard fields are being renamed, so these references need to point at homeScore and awayScore, and the comment needs the new name too.

This is purely a rename. I keep the comparisons, the strict inequality and the controller values exactly as they are. Any other users of the old field names, probably the match screen and the scoreboard class itself, still need a look so everything compiles. A test should pin down that a win, a loss and a draw for myTeam give the same controller values before and after the rename.